PermissionRequester shows its rationale dialog through a project-specific AppAlertDialog builder, not the platform dialog. The project is moving to standard Android and library APIs. This dialog should use the platform alert dialog, so permission rationale prompts stop depending on a custom wrapper.

When a rationale is non-null and non-empty, PermissionRequester builds its dialog with new AppAlertDialog.DialogBuilder(activity). It then sets the rationale message, makes the dialog non-cancelable and adds an "Ok" positive button with a DialogInterface.OnClickListener. The related work elsewhere replaces AlertDialogHelper.Builder with android.app.AlertDialog.Builder, and the resource and image-loader wrappers with their standard counterparts. This class should do the same. The chained calls setMessage, setCancelable and setPositiveButton all exist on AlertDialog.Builder, so swapping the constructor and importing android.app.AlertDialog is enough. The rest of the chain, including the "Ok" text and the listener, can stay as it is. I pick the framework builder over the support-library one to match the AlertDialog.Builder usage in FragmentActivity.

The guard on an empty rationale is unchanged. The chain probably ends with show(), which AlertDialog.Builder also provides, but I should confirm that. I also need to check whether other callers still use AppAlertDialog, and whether it can be removed. A test should pin down three things. A non-empty rationale shows a non-cancelable dialog with that message. Pressing "Ok" continues the permission request. A null or empty rationale skips the dialog.